The grid setup in GoodFragment builds its two divider decorations with the bare numbers 0 and 1 as the orientation. A reader cannot tell which divider runs which way without looking up the framework constants. The orientation should be readable at the call site, and on-screen behaviour must stay exactly the same.

GoodFragment gives the RecyclerView a three-column GridLayoutManager and creates two DividerItemDecoration instances. Both use the same divider_shape drawable, one with orientation 0 and one with 1. These literals match DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL, which are probably aliases of LinearLayout's orientation values. Swapping in the named constants changes no value, so the dividers render as before. I use the constants on DividerItemDecoration itself rather than LinearLayout's, because the constructor documents them and the reader sees them in context.

I keep the empty anonymous subclasses and the deprecated getDrawable call as they are. Changing those is a separate concern, and this is only a readability cleanup, like the renames elsewhere. Nothing else has to change. I still need to check that both decorations are added to the RecyclerView, and I should do a quick visual check that the horizontal and vertical grid lines look unchanged, since no unit test reasonably covers this.